The task list presenter no longer builds against the reworked task repository, because it reads task categories as a property. It also needs to hear app-wide event bus posts, such as task changes made elsewhere, so the list stays current without a manual refresh.

Right now `getTaskCategories()` in the presenter reads `mTaskRepository.taskCategories`. Kotlin turns that property syntax into a getter call, which only works while the repository exposes categories in that shape. The repository is being reshaped alongside this work: its return types are tightened to non-null `List` and `TaskBean`. Categories are probably now exposed as a plain function, so I call `getTaskCategories()` directly. The success path stays as it is: it sets `categoriesLoaded` and passes the list to `mRootView.updateTaskCategories`.

The presenter never overrides `useEventBus()`, so the base presenter probably leaves it unregistered and any subscriber methods never fire. Overriding it to return true is simpler than registering by hand. I still need to check that the base class unregisters on destroy, so there is no leak or duplicate delivery. A test should confirm two things: a category response still reaches the view and sets `categoriesLoaded`, and the presenter is registered on the bus while it is alive.